When the second native ad request fails and there are no in-house promoted apps to fall back on, the loading indicator stays visible on the dashboard for good. The loading state should end whenever that request fails, whether or not a fallback ad is shown.

In the onAdFailedToLoad callback of the second native request, the code hides nativeAdLayout. It hides loadingView only inside the branch where CommonArray.allDataBens is non-empty, just before it builds the NativeAdsDesign fallback. With an empty list nothing on this path hides the indicator, and the existing comment admits as much. The failure ends the loading either way, so I'll move loadingView.setVisibility(View.GONE) ahead of the size check so it runs unconditionally. I won't add an else branch, because that would duplicate the call. Hiding it before the try block changes nothing if building the fallback view throws, since the old call already ran first inside the try. The fallback path itself stays as it is.

The dashboard test with no promoted apps currently expects the banner view to stay VISIBLE. It should now expect GONE and still check that both native containers have no children. Other ad-related fixes ride along in other files and need their own tests.